The "Go to" menu currently offers the System Metrics page to every signed-in user, including users with no special rights. Those metrics describe the whole installation and are meant for administrators, so ordinary users should not see the entry at all. Administrators should keep it. The existing menu test relies on System Metrics being present for a plain user, so it has to use another entry. While in the menu tests, I also want coverage that the mail job edit menu offers only the actions that the session's current job state allows.

Right now the GoToMenu constructor picks the explorer entry based on whether the user is an administrator. It then adds ITEM_SYSTEM_METRICS unconditionally, pointing to /JSP/reports/systemMetrics.jsp. After that it checks `admin || scopeSettings`, where scopeSettings comes from EDIT_SCOPE_WIDE_SETTINGS, and probably adds the database connections entry inside that branch. So a user with no rights gets the explorer and the metrics page. The metrics entry is the only one of these that ignores the user's role entirely, and that is the gap.

The fix is to add the metrics item only when `admin` is true, with a short comment saying why. I considered tying it to a user right, either EDIT_SCOPE_WIDE_SETTINGS like the connections entry or a separate right. The metrics are installation-wide, though, and the requirement is "administrators only", so the existing `admin` flag states that most directly. Folding it into the `admin || scopeSettings` block would wrongly expose it to scope-settings holders. Whether the metrics JSP itself checks the role when reached by URL is a separate question and still needs a look. This change only concerns what the menu offers.

In the tests, the plain-user case in the first test should now assert that `getItem(ITEM_SYSTEM_METRICS)` returns null, next to the existing nulls for database connections, custom design and the listserv interface. The admin case should assert the metrics item is non-null, alongside the connections check. The empty-menu case for `new GoToMenu(null, true)` is unaffected.

itemsOfTheShownPageAreDisabled currently builds a rights-less menu and uses the metrics item to check that the entry for the current page is disabled. That no longer works, because the item will be missing for that user. I switch it to ITEM_DATABASE_CONNECTIONS. The user gets EDIT_SCOPE_WIDE_SETTINGS so the item exists, and the page passed to prepareForPage becomes /JSP/databaseConnections/databaseConnectionsList.jsp. The test then keeps its shape. The connections item is disabled on its own page while the explorer stays enabled. On a different page with the flag set to true, connections is enabled and the explorer disabled. The href I use has to match the one GoToMenu registers for connections, which I should confirm.

The second addition is a test for MailJobsEditMenu, built with the same user and a SessionStub session. With no job in the session, prepareForJob should leave no visible items. I then put an it019 MailJob into the session under MailJob.SESSION_KEY and step its state by mutating that same object, re-preparing each time. In NEW, "select for edit" and "delete new" are visible, and close and reopen are not. In FAILED, close is visible, and neither delete variant is. In HANDLED_OK, reopen, archive and "delete handled" are visible. Once an archive date is set, archive disappears and close stays hidden.

The edge cases worth pinning down are these. The menu must cope with a missing job rather than failing. It must recompute visibility on every prepareForJob call, so stale items from an earlier state do not leak into the next one. The archive date must suppress archiving even when the state would otherwise allow it. Because the test reuses one job instance and one menu across states, it checks exactly that recomputation. The full package names of MailJob and StateType are spelled out, probably to avoid clashing with similarly named types already imported in the test file.